In OfflinePkgManager, the comparator for version directories uses terse names such as f1, f2, a and b. This makes the newest-first ordering harder to read and check than it should be. Rename them descriptively, leaving the sorting behaviour exactly as it is.

Today compareVersionDirs parses each directory name with Integer.parseInt and returns 1 when the first number is smaller, 0 when equal and -1 otherwise. That makes larger versions sort first, as the doc comment says: 3, 12 and 7 become 12, 7, 3, and index 0 is the latest. The lambda passed to Collections.sort forwards its two arguments under the same opaque names. The logic is fine. The problem is that a reader has to map f1, f2, a and b back to their meaning to confirm the inverted comparison is intentional.

I'll rename the parameters to first and second, and the parsed ints to firstVersion and secondVersion. The lambda gets the same parameter names. I'm not switching to Integer.compare with swapped arguments or a method reference. Either would be shorter, but it would turn a naming cleanup into a logic change. The existing branches, the parse behaviour on non-numeric names and the descending order all stay as they are. An existing test, if any, that checks 12, 7, 3 ordering should still pass unchanged.